Config flag checks in the signal info builder and related providers copy each `AdConfigKeys` constant into a one-use local variable before reading the flag. This adds noise and hides which key is being read. The checks should read the key directly, with behaviour unchanged.

In `SignalInfoBuilder`, both `setAttributionTag` and `setErrorDetails` assign `AdConfigKeys.errorReportKey` to a local `ConfigKey` named `errorReportKey`. That local is then used once, in `zzba.zzc().a(...)`, and the result is cast to `Boolean` to gate the assignment. `RewardedAdProvider` uses the same pattern for `preferCachedKey`, `limitKey` and `flagKey`. The locals serve no purpose. They are never reused or reassigned, so passing `AdConfigKeys.errorReportKey` straight into the lookup reads the same field at the same point, and the result is identical. Everything stays inside the existing `synchronized (this)` blocks, and the explanatory comment about error details stays where it is.

I am inlining rather than hoisting the key into a shared field, because each method reads it only once and a field would add state for no gain. The same cleanup applies across the provider classes, so I apply it everywhere the pattern appears. Once the locals are gone, any `ConfigKey` import left unused in these files probably needs to go. Tests should confirm that `attributionTag` and the error hash are set only when the flag is true and left alone when it is false.